Decoding an AMR stream with this decoder instance only works once. After the first decode finishes, any later call on the same instance returns straight away and does nothing. When the input stream hands back fewer bytes than a full frame, the partial frame is still decoded as if it were complete, which can corrupt the output. The decoder should be reusable, and every frame it decodes should be a whole one.

At the moment `decode` sets `running` to true and then calls `run()` directly on the caller's thread, but nothing ever sets `running` back to false. The existing comment admits that a second decode on the same instance returns at once. The native decoder state is never released after decoding either. I'll wrap the `run()` call in try/finally so that `AmrDecoder.exit(decoderState)` and `running = false` always happen, even if `run` throws. Because `run()` is called synchronously, the flag really does mean "a decode is in progress", so I'll rewrite the comment to say that.

The read loop uses `inputStream.read(frameBuffer)`, which may legitimately return fewer bytes than the buffer holds. The stale tail of `frameBuffer` then gets decoded as part of the frame. I'll add a small helper that loops until the buffer is full. If it hits -1 partway through, it returns false, so a trailing partial frame is dropped instead of decoded. A test should decode twice on one instance and feed a stream that delivers bytes in small chunks.